Two things on the friends and sharing screens need fixing and covering by the friends-sharing tests. When the device-share screen is opened for a device group instead of a single device, picking friends and pressing share does nothing: no request is sent and nothing tells the user. Sharing a group should work the same way device sharing does, and a failed share should show the server's message. On the friend list, a finger held on a row should bring up the delete confirmation without also opening that friend's profile. The tests should cover both through the paths a real user takes.

RechargeDeviceShareActivity collects the checked friends into a comma-joined id string. It only sends that string when the type is "TB_DEVICE", through DeviceApi.shareDevice. For any other type the ids are built and then dropped. Its callback also does nothing on failure, so the user gets no feedback either way. I want the non-device branch to call DeviceGroupApi.shareGroup with the same arguments, treating the incoming "deviceId" extra as the group id. I also want the shared callback to toast response.getMsg() when the share fails. Reusing one callback keeps the success path the same for both types: it shows the success toast and finishes everything back to TabActivity. A separate group screen would be more work than a second branch.

The long-press test currently calls performLongClick(). That goes straight to the long-click listener and skips touch dispatch. So it cannot catch a click that also fires when the finger lifts. With a real press, View runs the long-click handler after the long-press timeout. It then still performs a click on ACTION_UP unless the long click reports it was handled. That is probably why a held press could open UserInfoActivity as well as the delete dialog; the friend row handling still needs a look. The test should send ACTION_DOWN at (5, 5), idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, and then send ACTION_UP with the same down time. After that it asserts that no activity was started, before it confirms "确定" and waits for "删除好友成功". This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

For the group path, the test starts RechargeDeviceShareActivity with deviceId 1 and type "TB_DEVICE_GROUP". It waits for the friend list, checks the first row's friend_check and clicks share_device_btn. It then waits for "设备共享成功". I reset ShadowToast first so the toast left over from the earlier device share in the same test cannot satisfy the wait.

A toast alone does not prove the share reached the group and not the device. So the test also fetches DeviceGroupApi.getGroupShareUsers(1, 0, cb) and asserts that friend user 2 is in the result. Checking with anyMatch rather than an exact size keeps the test from depending on whatever else the group is already shared with.